The welcome screen no longer fits the rest of the app. It still calls navigation directions and inset-padding helpers that the welcome directions class and the insets utilities do not provide under those names, so the screen cannot be built. The screen should work again as before. "Get started" logs its analytics event and opens sign-up as a non-social sign-up. "Sign in" opens sign-in. The two inset listeners still pad the top and the bottom.

Right now `WelcomeFragment` pads its views through `applyTopPaddingInsets` and `applyBottomPaddingInsets` from the `com.sellenia.edlock.util.insets` package. It navigates with `WelcomeFragmentDirections.toSignUp(clear = false)` and `toSignIn()`. The directions class in `app.ui.welcome` exposes only `actionToSignUpFragment(isSocial)` and `actionToSignInFragment()`, both returning `NavDirections`. Sign-up's only argument is `isSocial`, so there is no `clear` to pass. The comment about `clear = false` keeping the welcome screen on the back stack no longer matches anything, and I'll drop it.

I'll switch the calls to `actionToSignUpFragment(isSocial = false)` and `actionToSignInFragment()`. I'll also import `WelcomeFragmentDirections` and `WelcomeNavigator` explicitly from `app.ui.welcome`. For insets I'll use `setTopPadding` and `setBottomPadding` from `e.a.a.m.insets`, the same package `WebFragment` is moving to. Keeping both screens on one insets utility is better than keeping the old one alive. In the listener, index 0 maps to top padding and index 1 to bottom padding, and any other index still throws. The insets object is still returned through `apply`. The `onboarding_get_started` analytics event is still logged before navigating.

The binding's view fields are being renamed elsewhere. I should check that `WelcomeBinding` still sets the detail that this fragment's `WelcomeNavigator` callbacks rely on. A test should confirm three things. The sign-up navigation uses `R.id.action_welcomeFragment_to_signUpFragment` with `isSocial` false in its arguments. Sign-in uses `R.id.action_welcomeFragment_to_signInFragment`. The two listener indices pad the top and the bottom respectively.